The library's log statements hard-code the tag string "RxDownloader" separately in every call, across the worker, the manager, the file downloader and the serial downloader. This is fragile: a typo or a future rename leaves some logs under a different tag, and people filtering logcat for the library would silently miss messages. The manager also prints a hard-coded "DownloadManger:" prefix, while other classes use their own TAG. I want all library logs to share one tag defined in a single place, so filtering stays reliable and a rename is a one-line edit.

Right now each Log.d call in DownloadItemWork passes the literal "RxDownloader" as its tag. That covers the request and last-event dump in init, the "going to return result" message in doWork, the status mapping log, the onError failure log, the response logging in isSuccessfullyDownloaded, and onStopped. The message text starts with the class's own TAG. FileDownloader and CustomSerialDownloader repeat the same literal. NDownloadManger's two event-stream doOnNext logs also hard-code "DownloadManger:" in the message where the other classes interpolate TAG.

The root problem is duplication. There is no single source for the library's logcat tag. I'll add a top-level constant in the utils package, next to RxDownloadMangerBus and Utils, and import it wherever logging happens. I prefer this to giving each class its own tag. Each class's TAG already goes into the message, and the point is to keep one filterable tag for the whole library. I also don't want to write a logging wrapper. That would change every call site's shape and is more than this needs. A plain const val keeps the calls as ordinary Log.d.

In NDownloadManger I'll also replace the literal "DownloadManger:" prefix with "$TAG:" so it matches the other classes. That only works if the class actually defines a TAG, and I still need to check that, and check its value. The constant's value must stay "RxDownloader" so existing logcat filters keep working. The Log.d calls inside DownloadItemWork keep their message bodies as they are. Only the tag argument changes. The constant must be compile-time so it can't drift.

After the edits I'll grep the project for any remaining "RxDownloader" literal, in case a call site outside these four files still uses it. Log calls with other severities would also need converting. There's little to unit-test. At most, a test could assert the constant equals "RxDownloader", which pins the public filter string so a careless rename gets noticed. Building the module confirms every import resolves.